The cart repository class is named CartRepositoryImpl2, a placeholder-style name that says nothing about what it implements. It should carry a name that matches the CartActionRepository interface it implements, across the cart view model continuations, route screens and tests. That makes the code easier to read and find.

The schedule-button continuation casts viewModel.repository to CartRepositoryImpl2 to reach executeScheduleButtonAction. LoadCartContinuation does the same kind of cast for loadCart. The class implements CartActionRepository, so naming it CartActionRepositoryImpl ties it to its interface and drops the unexplained "2". This is a pure rename. I am not adding the schedule call to the interface or removing the cast, although the existing comment points out the risk. If the cast fails it throws ClassCastException and the overlay stays visible. Changing that would change behaviour and belongs in separate work.

Everything that names the class has to move together. That covers the class declaration, the scheduleAction extension receiver, the Java continuation classes whose this$0 and constructor take the owner, both navigation routes that construct the repository, and CartJobsTest's factory call. I should also search the project for any other CartRepositoryImpl2 reference, such as DI or reflection strings. The existing tests only need the renamed class to compile and pass. No new behaviour needs to be pinned down.